When a curriculum topic of an inline document type (inlinepdf, inlineword, inlineppt, inlineimage) is given only by its pagelink, with no stream url, the course outline stores the wrong page for it. The page link saved for the topic does not point at the HTML page that was built for it, so opening the topic fails. Such topics should be stored with the link to their generated page, under the course's folder.

In Curriculum, the inline-document branch (inlineword, inlinepdf, inlineppt, inlineimage) computes the page name from oSec.Topics[j].StreamUrl. It then picks out a path segment for the file name, and which segment it takes depends on whether getLocalContentFromSDCard() is "Y". A topic declared with a pagelink and no stream url keeps StreamUrl at its default of "N", so the name is built from "N" rather than from the real path. PreparingHTMLForVideo names the generated page from PageLink, so the stored link and the file on disk do not match.

The fix is to read PageLink in that branch. That way both places name the page from the same field. I could instead fall back to StreamUrl when PageLink is empty. But the generator never uses StreamUrl, so a fallback would only bring the mismatch back. I leave the segment-selection logic for SD-card content alone. Whether that logic holds up on the SD-card path with a pagelink value still needs a look.

The test writes a small curriculum XML with a single inlinepdf subtopic that has only a pagelink, "inlinepdf/dosage_chart/index.html". It loads the file for course "102", runs PreparingHTMLForVideo, and inserts the result into the database. Then it reads page_link for the "Charts" topic from tbl_topic. It should check two things: that the link ends with "/Courses/102/inlinepdf/dosage_chart.html", and that the file exists once "file://" is stripped. Together these tie the stored link to the page actually built.